The TextHttpResponseHandler callbacks in cancelReservation use the opaque parameter names i and s. A reader can't tell that these are the HTTP status code and the response body. They should have descriptive names that match the other handlers in the app, so the code reads consistently and is easier to maintain.

In cancelReservation, the anonymous TextHttpResponseHandler overrides onFailure with parameters named i, headers, s and throwable, and onSuccess with i, headers and responseString. The first int is the HTTP status code and the failure-side string is the response body, but the names hide that. The onSuccess body declares a Result<Boolean> and parses the response. The onFailure body only shows a loading_error toast. Neither seems to read i or s by name, though I need to check the full onSuccess body before renaming. The failure callback in AddContactActivity has the same problem with i, so I'll rename there too and use statusCode and responseString across the app.

This is purely a rename. The override signatures keep the same types, so dispatch from the HTTP library doesn't change and runtime behaviour stays the same. The only risk is a lingering reference to the old names inside the method bodies, which the compiler would catch. No new test is needed; a successful build is the check.